The tab-switching method in GeneralFragment takes a parameter called `data`, although it is really a tab number (news, clips or video). The vague name makes callers and the `when` branch harder to read. It should be renamed to make clear that it picks a tab, with behaviour left exactly as it is.

`selectTab` clears all three tab backgrounds and calls `setupVideoList()` again. It then branches on its integer argument: 1 highlights `contentButtonNews` and calls `presenter.loadFeedNews()`, and the comment above the method maps 2 to clips and 3 to video. The parameter is named `data`, which suggests a payload rather than a tab index, so the `when (data)` line reads poorly. I am renaming it to `tab` and updating the `when` subject to match. Nothing else in the body changes.

I could have introduced an enum or named constants for 1, 2 and 3, which the comment almost invites. That would change the signature and every caller, though, and I only want the rename here. Callers probably pass the argument by position. Any that use a named argument `data = ...` would break, so I still need to search the project for those. There is no behaviour to test beyond confirming that it builds and each tab still highlights and loads as before.